In the PDF cell layout panel, the spacer glue placed under the cell padding panel passes literal zeros for its grid width and height. A reader has to know that zero means "remainder", and a comment exists only to explain it. The constraints should say their meaning directly so the layout reads clearly and is easy to change. The on-screen layout must not change.

Right now the glue added after cellPaddingPanel in layoutPanel is built with a GridBagConstraints whose gridwidth and gridheight are 0. That value equals GridBagConstraints.REMAINDER, which makes the glue the last cell in its row and column. Its 0.5 weights share spare space with the final glue. The code works, but the intent lives only in a comment saying that 0 equals REMAINDER. I will pass GridBagConstraints.REMAINDER by name for both values and shorten the comment so it only states the purpose: last cell in its row and column, with weights shared with the final glue.

I am keeping the same constructor and every other argument: position 0 and ++_row, weights 0.5, CENTER anchor, NONE fill, zero insets. Because REMAINDER has the same value as the old zeros, behaviour cannot change. The related column and table layout panels get the same cleanup for their magic numbers, so the style stays consistent across them. A test that compares the constraint values, or the layout snapshot, before and after is enough.